The private helper that queries the directions service for a route is named getAdress, and its parameters are misspelled startAdress and endAdress. The name suggests it returns an address when it really fetches and parses a TransportRoute. Rename it and its parameters so the name says what it does and the spelling is fixed. Behaviour stays the same.

Inside a Runnable's run, the activity calls getAdress(start, end). A null result, or a status other than "OK", becomes handler message 0; otherwise the route goes out as message 1. The helper builds a directions JSON URL by URL-encoding the two address strings, wrapping the result in HttpUtil.resolveUrl, and sending an HttpGet. Per its doc comment, it returns null on any network or parse failure. The name getAdress misdescribes this, since the method returns a TransportRoute and not an address. Both parameter names are also misspelled. A rename to fetchRoute with startAddress and endAddress fixes both problems without touching any logic.

The method is private and no other code file changes, so its callers should all be in this class. I'll search the file for any other getAdress uses besides the one in run. The local hhtpGet has an odd spelling too, but I'm leaving it alone to keep this change to the method's name and signature. A test should confirm the same encoded URL goes out and that the message 0/1 handling is unchanged.